The Flying Blue dashboard's tier-colour helpers read from a loyalty colour group under the Aero theme colours, with separate highlighted, skipper and gradient-background entries. The surrounding dashboard composables are being moved onto the current theme and component APIs, and these helpers need to follow. Tier colours should come from the app colours' fb_* palette. Highlighted cards and Skipper members, which have no dedicated palette colour, should use the Flying Blue colour. The gradient's starting colour should come from the Aero gradient set. Tier precedence and the 24% gradient alpha must stay as they are.

Today getTierLevelColor walks a when expression in a fixed order. isHighlighted wins first. Then come the explorer, silver, gold, platinum, forLife, club2000, skipper and ultimate flags. Each branch returns a colour from TrinityTheme.aeroColors.loyalty, and a null level or one with no flag set falls back to platinum. getGradientColor pairs aeroColors.loyalty.gradientBackground with the tier colour and gives both opacity24Pct. The callers are being moved to a newer API set, with calls like getGradientColor(level, isHighlighted), property-style flags such as isExplorer instead of isExplorer(), and aeroColors.text and border.primary. These helpers still point at the loyalty colour group, so I am moving them onto the palette this work targets.

The plan is to keep the branch order exactly and only change where each colour comes from. Explorer, silver, gold, platinum and club2000 map to TrinityTheme.colors.fb_explorer, fb_silver, fb_gold, fb_platinum and fb_club_2000. ForLife and the else fallback stay on fb_platinum, and ultimate maps to fb_platinum_ultimate. Highlighted and skipper have no fb_* entry, so both take TrinityTheme.colors.flyingBlue. I could invent new palette entries for them instead, but that would widen the theme for no real need. The comment will say plainly that these two share the brand colour. The gradient start becomes aeroColors.gradients.edge, and the alpha handling stays the same.

One edge case is that a highlighted card and a Skipper card now get the same colour. That is acceptable, because the illustration still tells them apart. The dashboard caller has to pass the renamed level and isHighlighted arguments, and the other callers probably need a look too. A test should pin the precedence: highlighted beats any flag, and a level with several flags takes the earliest match. It should also check that a null level gives fb_platinum and that both gradient colours carry the 24% alpha.